When the magic pen filter renders for saving without auto crop, the native render call can return no bitmap. The code then dereferences it to read its width and height and throws a NullPointerException on the render thread. The completion listener is never called, so callers hang or crash. A failed render should still notify the listener, with no bitmap and no rect.

In the three save paths of MTIKMagicPenFilter, the branch without auto crop calls nRenderForSaveBitmap(nativeHandle()) and reads the result's dimensions straight away. In the first path it calls bitmap.getWidth() and getHeight() and discards the values. In the other two it builds a four-element rect of {0, 0, width, height} from them. The native call can probably return null, for example when rendering fails or the handle is bad, and then each path throws before it reaches the listener.complete(...) call that follows.

The smallest fix is to wrap the dimension reads and the rect construction in a null check on bitmap. If the bitmap is missing, rect keeps whatever value it was declared with, probably null, and the listener still gets called with the null bitmap. I prefer this to returning early, because returning early would skip the callback that callers rely on. I also prefer it to throwing, because throwing would recreate the same failure. I'm leaving the auto-crop branches alone here. I still need to check whether their native calls can return null too. Callers of these listeners need a look to confirm they accept a null bitmap and a null rect. A test should stub the native render to return null and assert that each of the three paths invokes complete exactly once, with a null bitmap and, where it applies, a null rect, and throws no exception.